The settings screen tests pick up dialogs by asking Robolectric for "the latest dialog". This is fragile. The logout confirmation is read the moment the button is tapped, without waiting for it to appear. The update check waits for an UpdateDialog and then asks for the latest dialog a second time, which may not be the same one. When another dialog (a loading one, say) shows up in between, these tests can fail or assert against the wrong window. The tests should wait for the specific kind of dialog they expect and act on exactly that one.

Right now SettingJobsTest uses ShadowAlertDialog.getLatestAlertDialog() right after clicking setting_exit, then reads its message and presses BUTTON_POSITIVE. Nothing waits for the confirm to actually be shown. The update test does waitFor(() -> ShadowDialog.getLatestDialog() instanceof UpdateDialog) and then calls getLatestDialog() again. Between those two calls the "latest" can change, because the update dialog opens after a backend reply and other dialogs may also be shown. The root issue is the global "latest dialog" notion: it says nothing about which dialog the test means.

The other job tests (vehicle, driver, service) have the same pattern with choosers and date pickers. So rather than patching each call with its own waitFor, I'm putting one shared lookup in AppTestSupport and using it everywhere. It takes the dialog class and a view id, and waits until a dialog of that class, holding that view, is found, then returns it typed. In this file neither dialog needs a particular view, so I pass 0 there, which I intend to mean "any dialog of this class". The ShadowAlertDialog and ShadowDialog imports go away. The lookup can time out, so it throws. These test methods probably already declare throws Exception, since they call waitFor, but that is worth a check.

The edge case to keep in mind: if several matching dialogs exist, the helper should prefer the showing one. Stale dismissed dialogs shouldn't satisfy it. The tests should still pin down the same things as before: the exact confirm message "确定要注销此账号吗？", the "账号已注销" toast after confirming, and, for the update case, that the returned dialog is showing and displays "v1.2.0 ".